The collect-money screen has three problems. Coming back to it, for example from the background, replaces a QR code that already carries an amount with the plain collection code. The QR code is drawn only after the user's portrait is fetched on the main thread, which can stall the screen. The received total shows values like "¥12.5" instead of "¥12.50". The wanted outcome: an amount QR code survives a return to the screen, the portrait loads without blocking, an older code never overwrites a newer one, and the total always shows two decimals.

Right now `onStart` always calls `formatQrcode` with `getMy_collection_qrcode()`. Any code built for a set amount is therefore lost each time the activity restarts. The screen already tracks whether an amount is set through the title's right-button text compared with `R.string.set_amount1`. It probably reads one way with no amount and another once an amount is applied. So I only regenerate the default code when the button is not showing `set_amount1`. That follows the state the screen already keeps, and I add no new flag. I still need to confirm which state that string marks, because the condition depends on it.

`formatQrcode` uses `ImageLoader.loadImageSync` for the portrait and builds the bitmap right after. That blocks the main thread on a network or disk fetch. I switch to the async `loadImage` with a `SimpleImageLoadingListener`. On success the QR code is drawn with the loaded logo; on failure it is drawn with a null logo. The drawing code moves into a separate `showQrcode(code, logo)`. I still need to check that the drawing code already copes with a null logo, since it used to get whatever `loadImageSync` returned.

The async load brings in a race. If the user sets an amount while the default code's portrait is still loading, the late callback would draw the stale code over the new one. I store the latest requested string in a `shownCode` field and have `showQrcode` return early if its code is not that field. I compare by reference, not with `equals`, on purpose. Each `formatQrcode` call holds onto its own string object, and two requests with equal text would draw the same image anyway, so identity is enough to drop stale callbacks. The listener runs on the main thread, which `iv_qr_code` needs.

The total uses string concatenation of a double, which prints "12.5". I format it with `DecimalFormat("0.00")`, which the file already imports. The payment test should now check that the `total_money` view reads exactly "¥12.50", both after the successful payment and after the failed repeat. It should not just look for the text anywhere on the screen.